When I install a toolset extension from the repository browser and the download fails, for example because the listed version's zip is missing on the server, I get the download error dialog, but my already-installed toolset extensions are no longer active afterwards. A failed install should leave the application as it was: every toolset extension that was running before the attempt should still be running once the error has been reported. Otherwise one bad repository entry silently disables tools I rely on until I restart.

In ExtensionRepository, a download failure is caught as an IOException. The code logs "Download of … failed" and schedules MessageDialog.showErrorDialog on the event thread with the extensions.download.error text, and it does nothing else. The trouble is probably what happens before the download starts. A toolset install most likely unloads the active toolset extensions, or drops the extension class loader, so the new jar can be put in place. On success the reload happens as part of installing. On failure the error path only reports and never brings the earlier extensions back, so ExtensionManager is left with an empty or stale set of active extensions.

The fix belongs in that same catch block. It already runs its follow-up on the event thread, so alongside the error dialog it should restore the extensions: call updateExtensionClassLoader and then loadExtensions on the application's ExtensionManager, reached through SW.get(), which the repository will now need to import. That is the same pair of calls used to start extensions normally. I would rather reuse them than remember which extensions were active and restart only those, because reloading from what is on disk is the state the program would reach after a restart anyway. Reloading before or after showing the dialog both work. What matters is that it happens on the event thread, like other extension loading. A partially written target file from the failed download should not be picked up, and I still need to check that the download cleans it up.

I am also moving the repository listing merge onto the event thread. Icons are fetched on the background thread in listing order, and then read(doc, icons) runs via invokeLater. When read loads from the cache it receives null and loads icons itself. This keeps the browser's list from changing under it while the EDT reads it, and it means a listing refresh cannot race with the extension reload.

The test should install a real toolset extension. It writes a jar into the extensions location whose manifest has Extension-Main-Class pointing at a trivial BaseExtension subclass, then loads it through the manager on the EDT. The repository listing gets a toolset entry, "Gone", that has a version but no zip. The test clicks its install button, answers the prompt, and closes the error dialog. It then asserts that getActiveExtensions still contains "probe". Cleanup in a finally block deletes the jar and reloads, so other tests do not see the probe.